In the sector-order "all" child fragment, two things go wrong. The rotating banner animation can crash the app if it finishes after the fragment's view is gone. After a refresh, the fragment's own list of fullerettes is stale while the screen shows new data, so later actions on it use outdated items.

The banner alternation runs from an animator listener. In onAnimationEnd it flips bannerActual and switches between banner 1 and banner 2, which probably touches views. If the user leaves the fragment mid-animation, that callback still fires once the view is destroyed and can hit null views. The smallest fix is to return early from onAnimationEnd when getView() is null. Cancelling the animator in a lifecycle method is the other option, but it means tracking the animator, and the guard covers any late callback. When the view is gone nothing else runs in that callback, so the banner state stops changing.

In refresh(), the new list from fullerettesDao.getListaSinSector goes to the adapter as a copy, but the lista field keeps the old contents. I'll assign list to lista, so code reading lista probably agrees with what is on screen. A test should check that lista matches the DAO result after refresh, and that an animation ending after view destruction does not throw.